The hand-written pbandk descriptors in our generated-style proto classes pass the owning message descriptor to FieldDescriptor under an argument name the library does not accept. The name also differs from file to file. As a result these classes fail to compile against the current pbandk API. Every FieldDescriptor should name its owning descriptor the way the library expects, so the contract classes build again.

In ModifyOldBillingCycleDetailsRequestProto, four FieldDescriptor calls currently pass `this::descriptor` as `containingMessageDescriptor`. Two are in the nested Body companion and two are in the outer message. The related files use a mix of spellings for the same argument: `containingMessage`, `containingMessageType`, `messageCompanion`, `parentDescriptor`, `containingMessageCompanion`. Some also use `name` on MessageDescriptor and `messageMember` on FieldDescriptor. That looks like guesswork against an API whose real parameter is `messageDescriptor`. Because all of these are named arguments, any wrong name is a compile error. The fix is a rename, not a change in what gets passed.

In this file I only rename the argument to `messageDescriptor` and keep the `this::descriptor` reference, the field names, numbers, types and `value` accessors as they are. This file already uses `value`, so nothing else needs to change here. Whether its MessageDescriptor call uses `fullName` still needs a check, because some sibling files need that fix too. Switching to positional arguments would also compile, but it is more fragile. The real test is that the module compiles. After that, a round-trip encode/decode of the message, including the nested Body, should keep `subscription_id` and `body` intact.